In the reservation list, a recycled row keeps the previous reservation's state. Another hospital can appear already expanded, or open on the expert tab. Each reservation should show up collapsed, on the ordinary tab, so users don't see state they never chose for it.

ReservationAdapter keeps the expanded state only in the visibility of layout_content, and the arrow icon mirrors it. The tab choice lives only in which of line1 and line2 is visible and in the text colours of tv_ordinary and tv_expert. When getView receives a convertView, it reattaches the click listeners but never resets these views. So whatever the last user of that row left behind carries over to the new reservation.

I could move the expanded state and the tab into ReservationBean so they survive scrolling. That cuts against the adapter's stated design and means changing every click handler. The smaller fix is to put each bound row back in the collapsed, ordinary-tab state before the row's own click listener is wired. That means hiding layout_content, setting the right arrow, showing line1 and hiding line2, and restoring the tab text colours. One side effect is that a row probably collapses whenever it is rebound, for example on a data refresh. A test should expand a row, switch it to the expert tab, then pass it back as the convertView for another position. It should check that the same view is returned with layout_content and line2 gone.